The page classes name their constructor parameters inconsistently, and several names are misleading. In this page, the Form argument is called parentNode, the Section argument is called myRightSib even though it is passed to the superclass as the parent, the page id is called sidCount although it is not a count, and the name arguments are called defaultName and declaredName. Other pages use yet other names. Readers misread how the page tree is wired. Every page should use one clear set of parameter names. Behaviour, attribute numbers and the resulting page structure must stay exactly as they are.

Page__BKBP002__sid18 has two constructors. The one that takes a single String delegates to the String[] one with a null name array. It then replaces the name field with a one-element array and sets firstAttrNo to 1635 and lastAttrNo to 1713. The String[] constructor calls super with the same four arguments, allocates 24 subNode slots, and fills them with six page attributes followed by eighteen fields. Every child receives the Form argument as its first parameter and `this` as its parent.

The parameter names do not describe what the values are. The Form is called parentNode, but it is the form root that every attribute and field is built against. The Section is called myRightSib, but it goes straight to super, and the sibling pages treat it as the parent section. The int is called sidCount, yet it is passed through as the page's sid. Sibling pages such as Page__BURM01__sid10, Page__BURM01__sid23 and Page__BUFM01__sid23 use their own names for the same roles, including theFather, familyTypeRoot, comment and pageno. I want all of them to read formRoot, parentSection, name and sid, so that one page reads the same as the next.

I am renaming the parameters only. I am not changing types, the overload structure or argument order, because callers probably rely on the current signatures. A rename keeps both constructors source- and binary-compatible, and it keeps the `(String[]) null` cast that picks the array overload. Adding wrapper types or a builder would be a much larger change than the naming problem needs.

The one real trap is shadowing. Once the single-String parameter is called name, it hides the inherited name field. The assignment after the delegating call must become `this.name = new String[] { name }`. If `this.` were left out, the code would try to put a String[] into a String parameter and would fail to compile rather than silently misbehave, which helps. In the array constructor the parameter is already a String[] that only goes to super, so shadowing does not matter there. I also update the comment that said the name is replaced with defaultName, so that it refers to name.

Every `new Attr(...)` and `new Field__...(...)` call changes its first argument from parentNode to formRoot. Nothing else changes. The attribute numbers, the page number 18 on the nr attribute, the slot count of 24, the field name arrays, the Cache.c1 references and the trailing 0 arguments all stay as they are. The comments about number ranges and field ordering remain accurate. The other page classes get the same treatment, and any with a single-String constructor needs the same `this.name` fix.

No behaviour should change, so a test should check the result rather than the names. Building the page through the single-String constructor should still give a name array holding exactly that string, firstAttrNo 1635 and lastAttrNo 1713. Building it through the array constructor should still give 24 non-null subNodes, and buildRef should still succeed. Comparing the subNode names and start numbers before and after the rename would catch any slip, for example a child that ends up wired to the wrong argument.